In the preferred store updater, the value returned by `getSelectedCustomer()` is held in a variable named `customerUiResult`. It is already the unwrapped `CustomerUi`, not a `Result`, so the name misleads anyone reading it. Give it a name that says what it holds, to match the clearer naming being adopted across the store code.

In `invoke()`, `getSelectedCustomer().getOrElse { ... }` returns the customer on success and returns early with a failure otherwise. So `customerUiResult` always holds a plain `CustomerUi`. The "Result" suffix suggests the opposite and invites a reader to expect another unwrap. The variable is then used in three places: the `hasActiveBusiness()` check, the `selectedCard` lookup, and the `getCustomerAccessToken.saveCustomer(...)` call. I'm renaming it to `customerUi`, which matches its type. A shorter name like `customer` would also read fine, but `customerUi` keeps the type visible. The same cleanup is happening in the related store classes: `ui` becomes `customer`, `storeName` becomes `countryCode`, and `selectStoreByProximity` becomes `selectPreferredStore`.

This is a local rename, so behaviour does not change. The order of checks stays the same: no customer, then pending business, then no selected card, then the token failure. The logging and the failure values returned are also unchanged. All three uses must be updated together or the file won't compile. No callers outside the function are affected, since the name is local. Existing tests should pass as they are, in particular any asserting that `PendingBusiness` is reported even when no card is selected.